The same helpers, SnsType, ConfirmDialog and DialogHelper, are imported from many different packages depending on which file you open. Every file should import each helper from one shared location, so an SNS source compares equal wherever it is passed and dialogs behave the same everywhere.

This file takes SnsType from app.photo.core.constant, ConfirmDialog from app.photo.core.editor.dialog, and DialogHelper from app.photo.core.ui. Sibling files pull the same names from app.common.core, app.lib.core, lib.common.app, app.shared.core and others. Each of those is probably its own copy. With separate SnsType enums, a value chosen in the picker may not be the same type that FacebookManager or SnsImageLoader expects.

I point the imports at single homes: app.base.core.type.SnsType, which declares NONE, KAKAOSTORY, FACEBOOK, INSTARGRAM and WEB_ALBUM; app.book.core.editor.dialog.ConfirmDialog; and app.dialog.DialogHelper. I prefer this to keeping the photo.core packages as canonical because other callers are already converging on these packages. EditorControl, InfoDialog, BookPageListener and ImageSelectorCallback keep their current imports. I still need to check that the unified classes expose the constructors and methods this file calls, and whether the old duplicates can be removed. The main test is that the project compiles with only one SnsType on the classpath.